When the login screen is recreated (for example on rotation), what the user already typed should not be lost, even if it is recreated more than once. The result handed back after a successful login should carry exactly the extras the caller launched it with, here "from", and nothing added along the way. Today this does not reliably hold across repeated recreations, so the caller cannot trust the returned extras and users may have to retype.

The existing tests cover a single AuthActivity lifetime: type, click login_btn, check the result code, the welcome toast and the point balance. Nothing exercises recreation. I suspect the activity keeps its form state, or its notion of the caller's intent, in a way that survives one restore but not a second. It might restore from the saved bundle without saving again, or it might fold bookkeeping into the intent it later returns as the result. A single-recreation check would miss that, so the case I care about is two in a row.

I want the fix to keep the typed nickname and password through ordinary instance-state saving. The result intent should then be built from the caller's extras only, with no internal keys copied in. The test launches through Robolectric's ActivityController with "from" set to "game", so I use setup() and recreate() rather than starting the activity directly. It recreates once before typing and once after, because both the empty state and the filled state have to round-trip. It then asserts that the login_nickname text is still "alice" and waits for the activity to finish after login against the fake server. Finally it checks that the result extras key set equals exactly the singleton "from". Comparing the whole key set is what catches stray keys, and the password must never leak into the result. The activity reference has to be re-read from the controller after each recreate.